The app theme dialog, like the other dialogs in the launcher, talks to the material dialogs library through single-letter names such as f, i, f.a and methods named a, c and e. It is unclear which call sets the title, the list, the button or the theme, so the code is hard to read and maintain. It should use the library's readable builder and callback names, and what users see and choose must stay the same.

Right now onCreateDialog makes an f.a builder. It chains overloaded a(...) calls to set the "App Theme" title, the items from R.array.app_theme_options, and a single-choice selection. That selection is preselected with ThemeModePrefs.getAppTheme and has an f.g callback whose a(f, int) method stores the index through ThemeModePrefs.setAppTheme(MainActivity.instance, value) and returns true. The chain ends with c("Choose"), then e(...) to pick i.b or i.a from the "dark_theme" argument, and builder.e() to build. Because the names are overloaded letters, a reader cannot tell the calls apart without tracing them. I want MaterialDialog.Builder with title, items, itemsCallbackSingleChoice, positiveText, theme(Theme.DARK or Theme.LIGHT) and build.

The named single-choice callback, MaterialDialog.ListCallbackSingleChoice.onSelection, takes the dialog, a View, the index and the item text, so I need to import android.view.View. I keep using only the index, so the stored value is the same as before. The callback body is unchanged. It still relies on MainActivity.instance being non-null while the dialog is shown. The dark/light mapping has to stay exactly as it is: a true "dark_theme" argument gives dark. RemoveAppDialog, ColumnsDialog, IconDialog and LicensesDialog need the same conversion. That includes the button callback and getCustomView used by some of them, and the analytics event builder in ColumnsDialog. A test should check that the dialog opens with the current app theme preselected, that choosing an item stores its index, and that the dark_theme argument still selects the dark style.